Our API model classes mark their JSON keys with a custom ApiField annotation. That annotation comes from several different packages, depending on the module. RecordRate and its sibling models should use the standard Gson key annotation instead. Every class in the project should then declare JSON keys the same way, and parsing should keep mapping the same key names as today.

Right now RecordRate annotates each field with both @ApiOptional and @ApiField from the serialization package. The fields are id, mean, totalRatings, oneStar through fiveStars, and userIdAndVoteList, and each ApiField carries the same string as the field name. Other models import ApiField from json, app.json or api.annotation, so the project has several parallel key annotations. I'm replacing each one with Gson's SerializedName. In Java files I swap the import and the annotations directly. In Kotlin files I can import SerializedName under the alias ApiField, which leaves the annotation sites alone.

I'm keeping every key string exactly as it is. Keys that differ from the field name matter most, such as "otk_loan_id" and the lowercase "subtotal". ApiOptional stays for now. Whatever reads it probably still needs a look, because it may have relied on ApiField being present next to it. UserIdAndVoteList changes too, since RecordRate nests it. A test should deserialize a sample rating payload through Gson and check that every count and the nested vote list are filled in. It should also check that missing optional keys leave their defaults.